The app still checks connectivity through the third-party VirgoNetWorkState helper from the com.fentazo packages. The message manager and the other screens should use the project's own base utility for network state, so the code no longer depends on that outside library.

MessageBaseManager calls VirgoNetWorkState.isNetworkConnected(mContext) when nothing is stored locally for a page. If that returns false, it posts a MessageErrorEvent with code -2 as a history-load failure (operateType 1). Otherwise it asks the server for the page. The same com.fentazo helper is imported across many fragments, adapters and activities, and WaitingProgressDialog also comes from com.fentazo.pegasus. I want all of this moved onto com.youku.laifeng.baseutil so the fentazo dependency can be dropped.

I could wrap the old class or keep a shim, but that keeps the dependency alive. Swapping the import to NetWorkUtil.isNetworkConnected, which takes the same Context argument, is the most direct route. Each call site keeps its branching, error codes and messages as they are. I still need to confirm that NetWorkUtil reports connectivity the same way as VirgoNetWorkState, because the -2 error path depends on that result. Every other file that imports the fentazo classes has to be switched in the same pass, or the build breaks once the library is removed. A test should pin down that, with no local data and no network, the manager still emits error -2 and does not request from the server.